The date helpers are split across two utility classes, DateUtils and DateUtils2, so callers import both and it is unclear which one to reach for. Consolidate so the app uses a single date utility class everywhere, with the same behaviour for the current time, day keys and formatting.

Right now AlarmActivity imports both DateUtils and DateUtils2, and dismissAlarm ends the event with DateUtils2.now(). Other places use DateUtils2 in the same way. Schedule, EventSortItem and SortableEntry use it for dayStart. AlarmScheduler, the widget and TaskListFragment use it for now(). ScheduleNotifier uses it for formatMillis. I'm moving now, dayStart, formatMillis, clearDate, formatCalendar and sameTimeMillis onto DateUtils as static methods. Each caller then just changes its import and the class it calls. I'm doing it this way rather than having DateUtils delegate to DateUtils2, because delegating would keep two names for the same thing.

The moved bodies have to behave exactly as before. now() builds its Calendar from DateUtils.currentTimeMillis(). dayStart clears milliseconds and then calls startOfDay. formatMillis keeps its "cal : " prefix. After the edit, AlarmActivity needs only the DateUtils import. I should also search the whole project for any leftover DateUtils2 references before deleting that class. A test should pin down that dayStart gives equal keys for two times on the same day, and that now() matches currentTimeMillis.